The tools package exposes its helpers under old names: RBActivityManager for the top-activity lookup and UserInfoManager for the signed-in user's uid and faceId. Callers across the app, this face-link presenter among them, still refer to those names. We want every caller moved to the package's current names, ActivityStack and UserManager, with no change in behaviour, so the codebase uses one consistent set of names.

This presenter uses the two helpers in two places. When the license check fails, it gets the top activity from RBActivityManager.getInstance().getTopActivity() so it can post a toast on the UI thread. The native instance is still created afterwards. In the face search request it fills the selfUid parameter from UserInfoManager.getInstance().getUid(), next to topCount of 9, lng, lat and aoiId. The work here is to point both call sites and their imports at ActivityStack and UserManager. I am assuming those classes offer the same getInstance, getTopActivity and getUid methods with the same meaning. That still needs a quick check in the tools package, but the sibling presenters and feed utilities are being moved the same way. I am not adding a shim or leaving aliases under the old names, because callers would then keep using both sets.

Every file that imports the old names has to be updated together. Otherwise the build breaks once the old classes are gone, so I will search the project for any remaining references. There is no new logic. The null check on the top activity stays, and so does the rule that failing the license check only shows a toast. The useful check is that the project compiles and that a face search still sends the current user's uid as selfUid. The license-failure toast should still appear over whatever activity is on top.